The hand-written serializer for GuideResponse, like those for TokenResponse, TranscriptsResponse, SampleTranscript and EditTranscriptsRequest, reaches into the nested model's generated `$serializer` singleton to encode and decode its child. That ties these classes to an internal detail of how the nested serializers are generated. They should obtain the child serializer through the model's public serializer accessor, and the wire format should stay the same.

Right now GuideResponse's serializer refers to `Guide.$serializer.INSTANCE` in four places: in `serialize`, in `childSerializers`, and in both branches of `deserialize`. One branch is the indexed loop and the other is the sequential path that sets `seen` to `Integer.MAX_VALUE`. The `$serializer` name is unclear and looks like a generated internal. If it gets renamed, or if Guide ever gets a custom serializer, every one of these call sites breaks or quietly bypasses the custom serializer. `Guide.Companion.serializer()` is the supported entry point, so I'll route every use through it.

I could cache the result in a field, but calling the accessor inline keeps each site a one-for-one swap. It also matches what the sibling classes are getting. The encode and decode logic does not change. That includes the index check that throws `UnknownFieldException`, the bitmask handling and the previous-value argument. The same substitution has to go into the other response and request classes, including inside `ArrayListSerializer` for the list fields. A test should round-trip a GuideResponse through both a sequential and a non-sequential decoder and check the output is identical. It should also check that `childSerializers()` returns a serializer whose descriptor matches Guide's.